Status lookups across the protocol and task-state code pass bare integer ids such as 1 for "waiting", so the meaning lives only in comments and every call site repeats the assumption. A similar magic number is passed to readSubmittedTasks. The status ids should be referenced by name in one place. Separately, the apply Javadoc and parameter name call the first argument a configuration parameter when it is the task owner's user name.

Right now createEmptyBatchJob in AbstractProtocol fetches its status with admin.getStatusById(1). ConfigurableProtocol calls readStatusById(1) and needs a comment to say that 1 means waiting. The task-state template factory hard-codes ids 1 through 5 for waiting, ready, started, completed and failed, and also passes a bare 1 to taskDAO.readSubmittedTasks. The numbers match the rows in the status table, but nothing in the code names them. I'll give Status named constants for the five states, and TaskDAO a named constant for the readSubmittedTasks flag, which excludes the job tree. Then each call site reads by name. A separate enum could work too, but the lookups still take ints, and constants on Status keep them unchanged. The constant values must stay exactly 1 to 5 so existing database rows still resolve.

In the same file, the abstract apply method documents its first argument as a configuration parameter. Callers actually pass the owner's user name, so I'll rename it to ownerName and fix the @param. Implementations probably should match that naming, which still needs a look. createEmptyBatchJob still uses the hard-coded executable id 1, and that stays as it is for now. A small test should check that Status.WAITING through FAILED equal 1 through 5, and that a job from createEmptyBatchJob comes out with the waiting status.